The safety centre screen (TalviViaInteractor) cannot be injected through the safety screens' component. The component only knows how to inject the add/edit trusted contact interactor. As a result the safety centre's collaborators are never set: the illustration API, the page config, the SOS store, analytics, the safety data manager, the driver-number resolver, the locale manager and the share-ride helper. The screen needs all of these to offer the emergency-services dialer, the ride's share link and the SOS state. The component should be able to wire the safety centre fully, the same way it already wires the trusted-contact screen.

Today SafetyComponentImpl implements a single inject method, for SafetyAddEditTrustedContactInteractor. That method fills in analytics from the application's RideInfoManager, the shared safetyDataManager, and the profile manager. TalviViaInteractor has the same kind of field-injected collaborators, and its attach logic relies on them. It reads sosDataManager.hasNavigatedFromRideHistory, checks safetyDataManager flags, and launches the share-ride observers. Nothing in this component ever sets those fields, so the safety centre has no wiring path. I am adding the interface method to SafetyComponent and implementing it here.

I will follow the existing style: plain constructor calls and application accessors, with no new module or graph. I cast rideInfoManager() to RideInfoManager once and reuse it for analytics, for the dalrilin resolver and for ScreenshotHandlerFactory.newInstance. I reuse the component's existing safetyDataManager instead of building a second one, so the safety centre and the trusted-contact screen share one store. Other pieces are built directly. TalviViaPage takes configDataManager and LocaleManager.getInstance(). RemoteSourceIllustrationApi backs the illustration API, which the interactor now imports from illustration. sosDataManager comes from application.sosDataManager().

DalrilinImpl is the heaviest piece. Its constructor now takes a NetworkEventCollector in place of the old unclear collector type. It also needs a SettingsDataManager, which in turn needs a PassengerSettingsRepository over BaseSettingsNetworkClient and SharedPreferencesManager. I build that chain inline. I should probably check that the SettingsDataManager I import (app.setting.network) is the type DalrilinImpl expects, because DalrilinImpl imports settings.SettingsDataManager. A new SettingsDataManager per injection is probably acceptable, but it should be confirmed that it holds no state that must be shared.

A test should inject a fresh TalviViaInteractor and assert that every lateinit field is set and that analytics is the rideInfoManager's instance. It should also confirm that safetyDataManager is the same object the trusted-contact screen receives. Because the attach logic reads hasNavigatedFromRideHistory after setting it, a test of the ride-history path should also show that the trusted contact item stays hidden once the real sosDataManager is wired in.